Several callbacks in the print screens use generic parameter names like "aBoolean", which hide what the value means: a check-all state or a permission result. Readers have to trace each source to understand it. The names should say what each value represents.

In SftPrintActivity, two callbacks take a parameter named aBoolean. The observer on isCheckAllEvent picks the ic_check or ic_uncheck icon for ivCheck. The rxPermissions consumer stores the result in viewModel.isPermissions, and per the comment that result is true only when both storage permissions are granted. The name says nothing about either meaning, so I am renaming the first to checkAll and the second to granted. Behaviour stays exactly the same, since only local parameter names change.

The same pattern appears in PrintPreviewActivity, PrintPreviewViewModel and in PDFUtil.getBaseInfoLine, whose parameter names do not match the fields they count. I am fixing those together so the naming is consistent across the print flow. I considered extracting a shared observer helper, but that is more than a readability fix needs. Nothing new needs a test; a compile and a quick check of the check-all icon and the permission flow should be enough.